The observer plumbing that the UI widgets rely on is hard to read and inconsistent. InventoryItem, CheckBox, SorterItem, BossButton, DefaultListItem and UpgradeListItem implement and hold single-letter types whose meaning is unclear. MapButton uses a second set of names for the same thing. Anyone reading or extending these widgets has to guess which type is the interface, which is the observer callback and which is the observer holder. I want one consistently named observer API in a sensible utilities package, used the same way by every widget, with no change in behaviour.

Today InventoryItem implements `a` alongside HelpTarget. It keeps a `c` instance as its observable and defines its internal `inventoryItemObserver` as an anonymous `b` with `onEvent(Object source, int event, Object... args)`. Its `addObserver` and `removeObserver` take a `b` and forward to the `c` field. The other widgets follow the same pattern with the same opaque names, except MapButton. It implements an `Observable` interface, holds an `Observers` instance and takes an `Observer`, all from the same `mobi.sr.game.a.d` package. The names tell a reader nothing, and the two schemes disagree about what "Observable" means.

I'm moving the three roles into `mobi.sr.game.utils.observer` under one convention. `IObservable` is the interface a widget implements, `IObserver` is the callback, and `Observable` is the concrete holder each widget delegates to. I'm not adopting MapButton's existing names wholesale. There "Observable" is the interface, and keeping that would leave the interface and the holder easy to confuse. The `I` prefix makes the split obvious. The work is purely a rename: method signatures keep their shape, InventoryItem's CHECK_MODE and SELECT_MODE handling and the event codes (1 on click) stay as they are, and the delegation to the field is unchanged.

Every implementer and every caller that registers observers or passes anonymous observers has to switch together, or the build breaks. That covers the widgets above and probably more screens that subscribe to them, which I still need to look through. MapButton needs care because its old `Observable` import now refers to the concrete class. A test should check that everything compiles, that a click on each widget still delivers event 1 to a registered observer, and that `removeObserver` really stops further notifications.